When a slender system connection sits at the SUPER_NODE location, a change to its line's End2 still makes the positioner react and recompute placement. End1 changes are already ignored there. End2 should be treated the same way, so that only the super node change matters at SUPER_NODE.

The notification filter in the positioner inside SlenderSystemConnectionPositioner returns true in three cases. The first is a SuperNode feature change at SUPER_NODE. The second is an End1 change at any other location. The third is an End2 change at any location, because the End2 test stands as its own operand of the || chain. The existing comment even says so: "an End2 change counts whatever the location". That asymmetry is the bug. At SUPER_NODE the position comes from the super node, so End1 and End2 changes are equally irrelevant there.

I'll group the End1 and End2 checks with parentheses under the single location != SUPER_NODE guard, and reword the comment to match. Adding a second location check only for End2 would also work, but one grouped guard reads clearer and keeps the two ends alike. Tests should pin down five cases. At SUPER_NODE, an End2 notification is ignored and a SuperNode one is accepted. At another location, End1 and End2 are both accepted and SuperNode is not.